The Android app's network calls carry hard-coded full server addresses in each screen, and those addresses disagree across screens. Vehicle detail, authorization, search history, GPS activation and order screens point at different hosts on port 9020. Switching servers means hunting through many activities, and mismatched hosts break flows. Every request should resolve its endpoint from one shared place so all screens hit the same backend.

In OrderVehicleDetailActivity, getCheckApply does a GET to a literal beforeApplyAuthorization URL with a "plate" param, and getData POSTs vehicleDetailConditionsBean to a literal searchVehicleDetail URL with a userId header. Sibling screens call the same paths on other hosts: VehicleDetailActivity and RecogVinFragment use one host, AuthDetailActivity another, and this activity and OrderAuthorizeDetailActivity a third. The duplicated strings are the cause. Each screen holds its own copy of the URL, and the copies differ.

I'll point both calls at constants on com.cysato.Config, GET_BEFORE_APPLY_AUTHORIZATION and POST_VEHICLE_DETAIL, the same names the other screens use for these endpoints. That way base URL and path are defined once. A per-file base-URL field would still leave copies to drift. Only the URL changes here. Params, headers, JSON body and callbacks stay as they are. I still need to check that Config builds the exact paths, including the unclearly spelled GET_CANCEL_APPLYI used elsewhere. I also need to confirm which host becomes the single base. A test should assert that each constant resolves to the expected full path under the one base URL.